Tests that need to tap a text inside one part of the screen, such as a popup or the home tab bar where the cart page's title shows the same word, each copy their own find-and-climb loop. That loop throws a bare NullPointerException when nothing matches. Scoped taps should behave and fail the same way as the runner's screen-wide click.

Today `click(String)` searches `screen()` with `find`. When nothing matches, it throws an AssertionError that lists `visibleTexts()`. Otherwise it climbs from the view to the nearest clickable ancestor. Tests that must limit the search to a subtree can't use it. WholesaleJobsTest's `tapInPopup` and ShopCartTest's tab-bar tap therefore call `AppRunner.find` on their own root and run their own `while (!view.isClickable())` loop. That loop has no null check, so a missing text surfaces as an NPE. It also has no guard on the parent being a View, so the climb can cast a non-View parent.

I'll give the runner a root-taking variant and make `click` delegate to it with `screen()`. This avoids widening `find` or adding another helper in each test. The failure message should list the texts under that root (`texts(root)`), because listing the whole screen would mislead when the popup or tab bar is the scope. Then both tests call `runner.clickIn(...)` and keep their `settle`. A test should pin down that an absent text fails with the root's texts in the message.